During route arrange, when a rider drags a route spot's marker across the map, the app needs to know which of the map's own spots (its letterings) lie under the marker. When the marker ends up over one, that spot's lettering should be drawn again so the rider sees what they are about to drop onto. Today MapController gives no way to do either, so this drag feedback cannot be built.

MapController already hides the map module chain behind small calls. One example is getMapCenterLocation, which goes through mapFragment.mapContext to getMapModule, then mapView and mapCore. The route arrange marker code probably needs three things from that chain. It needs the letterings around a client point within a pixel radius. It needs a geo location turned into a client point, so a marker's position can be compared with the touch. And it needs a way to redraw one lettering. I'll add these as thin wrappers in the same style. The spots come from the glContext's lettering manager, the point conversion from camera.tileCamera.worldToClient, and the redraw from redrawElnoRixLetteringBySpotData. Putting this in the controller keeps the view model from reaching into the map engine itself.

There are edge cases. The lettering manager can be null, so the spot query turns null into an empty list instead of failing. The redraw call takes a nullable spot and returns early on null, because "over no spot" is a normal state during a drag. All of these need a live map view, like getMapCenterLocation, and I'll say so in the doc comments. The RouteArrangeViewModel callers still need a look. A Robolectric test should drag a route spot's marker to a new place, such as near 大観山, and pin down that the route is searched again.